Right now the phone-binding prompt appears on every account login, including a player's very first login on a device. That gets in the way of first-time sign-up and adds a pointless extra tap. The wanted behaviour is that a first login on a device goes straight through with no binding prompt. The prompt should still appear on a later login of an account that has no phone bound. The tests that walk through login need to match this.

The SDK behaviour is changing so that the binding alert no longer appears on a player's first login on a device. The loginWithoutRealName helper in PaymentRealNameGateTest still waits up to 20 for PhoneBindingAlertDialog and clicks tv_binding_cancel. Once the prompt stops appearing, that wait would fail. So I take the step out, and the helper goes straight from clicking tv_login to waiting for onChannelLoginResult. I also drop the PhoneBindingAlertDialog import and reword the Javadoc to say it is a first login on this device. SdkHost.registerAndLogin needs the same edit.

I don't want to lose coverage of the prompt itself, so other tests carry it instead. PhoneBindingFlowTest logs in once, asserts no prompt, logs out, and logs in again to reach it. HgAccountManagerTest asserts there is no prompt on the first login and cancels it on the auto-login that follows. This test should pin down that, at type 2, a first login yields a login result with no binding or real-name screen in between, and that payment then gates on real name as before.